The HTTP response callback's error method is misspelled as `httpResponseEror`. Every screen that handles request failures has to override a misspelled name, which looks wrong and makes the method harder to find. Users want it spelled `httpResponseError` everywhere, with failure handling behaving exactly as it does now.

Every anonymous callback in this activity, both in the registration flow and in the other requests, overrides `httpResponseEror(String errorTip)`. The name is probably declared on a shared callback interface or abstract class that I still need to locate and rename. With the `@Override` annotations, the rename has to reach the declaration and every implementer in the same pass. Otherwise the build breaks, or an old-named method stops overriding anything and errors go unhandled without any warning. I could add the correct name and keep the old one as a deprecated bridge. But all the callers are inside the project, so one rename is cleaner than carrying both names.

Many other activities, fragments, the WeChat entry activity and the `AppTest` helper implement the same method, so each of them changes too. The method bodies stay as they are. Here that means the long toast in one place, the short toast in another, and the empty handler in between. I also need to search for any call sites that invoke the method on the HTTP layer's error path and rename those as well. The `AppTest` override that throws `AssertionError` makes a test fail whenever a request errors; it does not check that failures are routed through this method. A compile plus one request that deliberately fails should confirm the renamed callback still fires and shows the toast.